Several methods across the codebase assign a value to a local variable only to return it on the next line, for example in the Strouhal specification type dialog, a storage lookup description builder, a connection node id lookup and a matrix plot name parser. This adds noise, leaves an import that exists only for such a variable, and draws static-analysis warnings. The wanted outcome is cleaner code with behaviour left exactly as it is.

In StrouhalSpecificationTypeDialog, getListOfValidTypes builds the list with Arrays.asList into itemStringList and returns it. For CONSTANT_STROUHAL_ITEM_VALUE, the type-creation switch stores the result of RIFLEXFactory.eINSTANCE.createStrouhalConstantNumberProperty() in a typed local before returning it. Neither local adds anything. The typed local is the only reason StrouhalConstantNumberProperty is imported, so once I return the factory call directly, that import has to go or it turns into an unused-import warning. The USER_DEFINED_ITEM_VALUE branch already returns its factory call directly, so both branches end up the same shape. The list order matters because the comment says it is the order the choices appear in the dialog, so I keep USER_DEFINED_ITEM_VALUE before CONSTANT_STROUHAL_ITEM_VALUE. The IllegalArgumentException for unknown strings stays where it is.

The same pattern appears elsewhere and gets the same inline treatment: the sb.toString() result in GeneralElementStorageLookupData, the idMapper.getShortID call in getConnectionNodeId, and the name.substring(0, idx) in OutmodMatrixPlotImporter. I do not restructure any of them further, because the point is a mechanical cleanup that reviewers can check at a glance. No new tests are needed. Existing coverage of the dialog's type creation and of id parsing (a "[" at index 0 still leaves the name unchanged) should pass untouched, and the build should compile without the removed import.